The enterprise-style home screen never shows anything. Opening it for a user puts up the loading indicator, but no data ever arrives, so the page stays empty. It should load the user's details from the server, the same way the native user home does, and show them, including the business line.

Three other mine-section flows also have no end-to-end check: editing my introduction and saving it, viewing another user's home, and the address picker returning the typed address to its caller. Each of these should be covered, so that a regression like the enterprise one is caught.

In EnterpriseHomePresenter, getEnterprise(int userId) only calls view.showLoading() and then returns. Nothing is requested and hideLoading() is never called, so neither the callback nor the exception path ever runs. That is the whole reason the enterprise home stays blank. The contract already gives the view getEnterpriseHomeCallback and showException, so the screen side is ready. The presenter just never feeds it.

I'll make the call through ApiManager.getUserMain(userId, ...) with a RequestCallBack<BaseEntity<EnterpriseHomeEntity>>. The enterprise page shows the same person the user home shows, so I'd rather reuse that endpoint than invent a separate route. I need to check that getUserMain's payload deserialises into EnterpriseHomeEntity. On success I hide the loading indicator and pass result.data to the view, or null if the result itself is null, so the view must tolerate null. On error I hide the loading indicator and call showException. The class comment says the presenter holds the view only until onDestroy. A response can arrive after the activity is gone, so both callbacks first check view == null and return early. Otherwise I would get a null dereference on a late network reply.

For coverage I'm adding three Robolectric tests to MineJobsTest, all driven against the fake server's Store.

In myIntroduction I log in a fresh user and open the mine tab. I find the NewMineFragment among the support fragment manager's fragments, which means importing android.support.v4.app.Fragment. Then I invoke getMineIntroducation() on a NewMinePresenter built from the activity and that fragment; the method name's spelling is unclear, but it is what exists. After settling, the next activity should be MineIntroductionActivity. Tapping tv_edit leads to EditMineIntroductionActivity. There I type into et_business and et_detail and press tv_complete. The assertion reads s.profileOf(s.userProfiles, uid) as a JsonObject and checks that "business" and "content" hold the typed text, and that the edit screen is finishing. That proves the save really reached the server and didn't only update the UI.

In userAndEnterpriseHome I seed another user's profile with business and content, log in as a different user, and launch UserHomeActivity with a "userId" extra. Both seeded strings should appear in its texts. Then I launch EnterpriseHomeActivity with the same extra. It should show "王织", which is probably the display name the user() helper assigns, along with the business line. This second assertion is what pins the presenter fix: before it, the enterprise screen would show neither. Arrays.asList keeps the containsAll checks short.

In personalAddress I use a bare host Activity and call PersonalAddressActivity.launch(host, 7, "经十路1号", "370102"). Then I check that et_detailed_address is prefilled, replace the text, and press tv_info2_save. The result code should be RESULT_OK, and the result intent's "address" extra should carry the new text. Both are read through shadowOf on the picker.

One edge case is the null-data path in the presenter. These tests only cover the happy path, so I'll keep the null guard simple and not assert on it here.